When the DataPivot2 post-processor pivots data with SUM aggregation, an input cell that holds an actual null is not skipped the way the string "null" is. Null input values should be ignored, so that empty cells from query results leave the pivoted output intact instead of breaking the aggregation.

The aggregation helper in DataPivot2 currently returns early only when val is a String whose lowercased, trimmed text equals "null". A real Java null fails the instanceof test and falls through to the code that copies or sums values. From there it probably either lands in an empty output cell or hits the numeric parse. Result sets with missing cells produce real nulls as often as the string form, so both should be treated the same way.

The smallest fix is to put a val == null check at the front of the existing early-return condition. Because of short-circuiting, the String test never sees a null, and its behaviour for strings does not change. I also update the Javadoc bullet to say that null inputs are skipped. A test should cover a real null arriving first for a cell, a null arriving after a value (the sum must be unchanged), and the string "NULL" in mixed case still being skipped.